The SDK lifecycle interface uses method names that don't match what the methods do. Init goes through `exit`, login through `login2`, the exit dialog check through `isSupported`, and showing it through `onDetachUi`. The names and their doc comments should describe the real behaviour, so that anyone maintaining or adding channel SDKs doesn't wire the wrong call.

Today SWOutSdk.init calls dispatcher().exit(activity, callback). That path actually runs privacy consent, the start-up runnables and InitRequest, so it is initialisation. login calls login2. hasExitGameDialog calls isSupported, which in AlreRix just returns true. showExitGameDialog calls onDetachUi, and in AlreRix that shows the exit dialog. The behaviour is fine; the names are misleading. In particular, "exit" means init, while the real exit is hidden behind onDetachUi. I'm renaming on SdkLifecycleApi itself rather than adding aliases in the facade. The misnaming leaks into SdkDispatcher, InitCallback, RealNameCallback and every implementor, and aliases would keep the confusion alive there.

The catch is that exit stays a name but moves from the two-argument init signature to the one-argument dialog method. The compiler catches arity mismatches, so any implementor I miss would fail to compile rather than silently lose the dialog. So I need to rename every implementor: AlreRix, the dispatcher's channel and Suwan paths, the init callbacks, and probably any other channel SDK classes, which still need a look. I'll also fix the comments in SdkDispatcher, InitCallback and RealNameCallback that say "exit" when they mean init. A test should check that SWOutSdk.init reaches init, and that showExitGameDialog reaches exit and shows the dialog.